The content library builds its combined list of binders, files, transactions and other items as a list of arbitrary objects. Consumers therefore get no type guarantee and have to cast. The list should be typed to the shared binder entity type so that only valid library items can go into it and downstream code can rely on that.

In ContentLibraryPresenter, refreshContentList collects binders, files and transactions into an ArrayList<Any>, and further down another function collects files, transactions and todos into a ret list that is also ArrayList<Any>. Using Any discards the information that every element is a library entity. Anything could be appended, and whoever reads the list must cast or type-check. Typing both lists as ArrayList<BinderEntity> (importing app.model.BinderEntity) puts that guarantee into the compiler.

This only compiles if Binder3, Document2, BinderTransaction, the todo type and anything else appended all implement or extend BinderEntity, so I still need to check each class. I also need to check whatever receives these lists, either a view method or a return type. It probably accepts List<Any> or a wider type, which a List<BinderEntity> still satisfies. If I want the benefit to reach callers, that signature may need tightening too. Behaviour should not change, so existing list tests ought to pass unchanged. The main check is that the project compiles.